The code that tells the chat screens a new message has arrived is copied into many places. Direct chat, permission requests, group notices, finished incoming files, verification notices and voicemail each build the same broadcast intent by hand, with the same extras. The code that decrypts a chat message body with the sender's stored key, or else with the key the message carries, is also written twice, once for direct chats and once for group chats. Each copy can drift from the others without anyone noticing. The wanted result is one shared place for each behaviour, used by every receive path, with no visible change for users.

Today the direct-chat receive handler in MeshService looks up the sender's public key. It takes the stored peer key if that key is non-empty, and otherwise the senderPublicKey from the body. It then builds an EncryptedPayload from the nonce, ciphertext and tag and calls cryptoManager.decrypt. onGroupChatMessage repeats those same lines. The ACTION_CHAT_MESSAGE_RECEIVED broadcast, limited to our package and carrying "peer_id" and "msg_id", is also spelled out inline in several places. It appears twice here, and again in the group notice helper, file completion, verify notices and voicemail storage. This is not a behaviour bug. It is duplication: if the extras or the key fallback ever change, every copy has to be updated by hand.

My plan is to add two internal members on MeshService. One is a broadcast helper that takes a peer id and a message id. The other is a suspend function that takes the whole MeshMessage and returns the plain bytes or null. It reads msg.senderId for the key lookup, which is the same value the direct handler's `from` holds, and it reads msg.chatMessage for the body. Passing the message, rather than separate key and payload pieces, lets both callers make a one-line call. They keep their own handling of the null case: the direct path logs a warning and returns, while the group path just returns. Both helpers must be `internal`, not private, because the group, file, verify and voicemail code lives in extension functions in other files.

The same pass also tidies up the file handling. I'm pulling out the "GRP|<group>|<album>" chat-id parsing and a builder for chunk messages there. In the group code I'm merging the add and leave member updates into one setter. Once the broadcast helper replaces its inline intent, the file-handling file no longer needs its android.content.Intent import.

Edge cases: the key fallback must keep treating an empty stored key as missing, so the takeIf check has to come along unchanged. For the broadcast, file completion passes file.chatId, which may be a group id, as "peer_id", and the helper must not change that. For tests, I want to check that direct and group messages still decrypt with a stored key and with only a carried key. A message that fails to decrypt must still not be saved. Each receive path should still send exactly one broadcast with the same extras as before.